The composable lambda in NotificationSettingsContent names its cast receivers `$this$item` and `$this$Card`. These dollar-sign names are hard to read and search, and they look odd beside ordinary Java locals. Rename them to plain descriptive names. Behaviour and the null-check message strings must not change.

In the `case 0` branch of the switch, the receiver is cast to `u.b_2` and held in `$this$item`. In the `default` branch, it is cast to `t.v_2` and held in `$this$Card`. Each local is then passed to `ja.k_2.f` with a matching message string. The names are legal Java, but they read like leftover compiler naming. The rest of the codebase is moving to plain names like `state`, `value`, `disposableScope` and `continuation`, so this file should follow. I'm choosing `itemScope` and `cardScope` because they say what each receiver is, an item scope and a Card scope.

The string arguments `"$this$item"` and `"$this$Card"` stay exactly as they are. They are message text rather than identifiers, and changing them would change what `ja.k_2.f` reports. Only the local names and their uses change. The skip check `($dirty & 17) == 16 && $composer.z()` and everything after it stay the same. I also leave `$composer` and `$dirty` alone to keep this rename narrow. No test should need to change; a compile plus the existing UI behaviour is enough to confirm nothing shifted.